The rank screen decides whether to read standings from the session's rider list or from the RTC participant registry by checking a lobby-enabled setting. That flag says whether the lobby feature is on, not whether the current play session is multiplayer. The choice of data source, rank and speeds on this screen should follow whether the running play session is multiplayer, so the screen matches the session actually in progress.

When a rank row is picked, this handler fills playData. For position 1 it clears firstParticipant, sets rank to 1 and picks the current participant. Otherwise it sets firstParticipant, rank and currentParticipant. Each of these checks TrainingState.isLobbyEnabled. When it is true, participants come from riders via toModel(), rank comes from the rider's own rank, and selectedSpeed (plus leaderSpeed when not first) come from the rider data. When it is false, participants come from RtcParticipantRegistry and rank is just the position. The problem is that the question asked is the wrong one: lobby availability is a feature setting, not a fact about the session being played.

I'll switch every one of these branches to PlaySession.isMultiplayer. Keeping the checks as they are, and only swapping the condition, leaves the selection logic the same and changes nothing else in the method. All checks must move together, because mixing sources would pair a rider from one list with a rank from the other. The riders[...].data!! accesses still assume rider data is present in multiplayer. Other places that read isLobbyEnabled for the same decision probably need the same switch and still need a look. A test should pin down both paths: multiplayer takes participants, rank and speeds from riders, while solo uses the registry, rank equal to position, and leaves the speeds alone.